The quiz screen and its tests each add the correct and wrong counts by hand to find the position of the current question. The session should report how many questions have been answered directly, so callers stop repeating that sum and cannot get it out of step.

Right now loadCurrentQuestion in QuizActivity indexes quizSession.getItems() with getCorrectCount() plus getWrongCount(). Each answered question raises exactly one of the two, so the sum is the count of answered questions. With 2 correct and 1 wrong the index is 3, the fourth item. The test class repeats the same sum in its current() helper and in the assertion after a failed level. Spreading that arithmetic around is fragile: any caller that forgets one half points at the wrong item. So I want quizSession to expose getAnsweredCount(), returning right plus wrong, and use it in both places.

A field that is stored separately could drift from the two counters, so I'd probably derive the value from them in the session. How it behaves stays the same, including List.get throwing IndexOutOfBoundsException once the count reaches the list size, and I'll keep that in the doc comment. The existing test asserting 0 answered after a failed level, plus current() matching the shown question, should cover the new accessor.